TransferCallback.onStart is misnamed. The model calls it only when the local file cannot be created, and the presenters treat it as an auth-required signal, so anyone reading or implementing the callback is misled. The hook should be renamed to match its real meaning, with its documentation and all callers kept in step.

Today OnlineDiskApi.TransferCallback declares onStart. Its Javadoc describes a transfer running "from onStart to onComplete", which suggests a lifecycle hook. In OnlineDiskModelImpl, though, onStart is called only from the two catch blocks after file.createNewFile() fails, each just before returning. Both anonymous callbacks in OnlineDiskDetailPresenter, for downloadFile and for downloadPreviewFile, check isViewAttached and then forward onStart to getView().onAuthRequired(). The name lies about when the hook fires. I'm renaming it to onAuthRequired, which fits how the presenter uses it and the view method it maps to. I'm not adding a separate start hook, because nothing calls one.

The rename has to happen everywhere in one pass: the interface declaration, both call sites in OnlineDiskModelImpl, and both overrides in the presenter. The interface Javadoc and the presenter comment that describes the mapping also need updating. Any other TransferCallback implementers in the project probably need the same rename, and I still need to check for them. A test should pin down that a failing createNewFile makes the view receive onAuthRequired.